Several shared classes no longer live under com.telvidor.kaku_app, so this fragment's imports point at packages that don't hold them and it won't compile. Its imports need to follow the new locations: MyApp, CourseListItem, CourseListItemDetail and LoginBean under com.ixvovan.ecartoon, so the module builds again.

This fragment imports MyApp, CourseListItem, CourseListItemDetail and LoginBean from com.telvidor.kaku_app and its bean package. Those classes now sit under com.ixvovan.ecartoon and com.ixvovan.ecartoon.bean, so the old imports no longer resolve. The other fragments and activities that are being updated alongside follow the same pattern. I am only changing import lines. Moving these classes back, or keeping duplicate copies under the old package, would split one app-level singleton across two packages, which is worse.

The hard part is that the move is partial. CourseList, DeleteDetail, BaseFragment, R, ResponseListener, UIDataProcess and AddDietCanCiActivity keep their com.telvidor.kaku_app imports here. I still need to confirm those classes really stayed put. The check that matters is a clean compile of this fragment. I should also confirm that LoginBean obtained through MyApp still resolves to the same class, and probably that the relocated members still have the visibility this fragment relies on.